The bank-branch selection dialog's binding exposes its views as `recycler`, `searchClear` and `searchEdit`. That doesn't match the naming used in other bindings, where a list is `recyclerView`. Callers should get consistent, descriptive field names: `recyclerView`, `clearButton` and `searchInput`. This makes the list, clear control and search field easy to find.

Today `DialogSelectBankBranchBinding` declares public final fields `recycler`, `searchClear` and `searchEdit`. The constructor copies its same-named parameters into them. Other bindings such as the course-topic and drafts-production fragments now expose their list as `recyclerView`. This dialog sticks out, and `searchClear`/`searchEdit` don't say which one is a button and which is an input. I'll rename the three fields to `recyclerView`, `clearButton` and `searchInput`. `searchGroup`, `status` and `topBar` stay as they are.

I'm leaving the constructor's parameter names (`recycler`, `searchClear`, `searchEdit`) and their order unchanged. That way whatever constructs this binding, probably its Impl subclass passing views by position, keeps compiling. Only the assignments target the new field names. The real follow-up is callers. `SelectBankBranchPopup` and anything else reading `binding.recycler`, `binding.searchClear` or `binding.searchEdit` needs updating, and I still need to search for every use. A check should confirm the popup still wires the adapter, the clear action and the text listener to the right views.